The generated FFI converters call IllegalStateReporter under many different method names: reportMessage, reportIllegalState, reportInvalidState, reportUnmatchedBranch, reportNoBranchMatched, reportNoMatchingBranch. Every converter should use one consistent pair of calls, so the generated code is uniform and easier to maintain and review.

In FfiConverterTypeShareProbe, read hits its default case for any tag it doesn't handle and calls IllegalStateReporter.reportMessage with "invalid enum value, something is very wrong!!", then returns null. write and allocationSize both call reportUnmatchedBranch when the value is none of the known subtypes. In that case write puts nothing in the buffer, not even a tag, and allocationSize returns 0L. Some sibling converters do the same two things but under other names: reportIllegalState, reportInvalidState, reportNoBranchMatched, reportNoMatchingBranch. I want exactly two entry points. One is report(message) for a bad tag. The other is noWhenBranchMatched() for an unmatched subtype.

I'm renaming only the calls. The branch structure stays as it is, and so do the null return, the empty write and the 0L size. I'm not folding the two kinds of report into one method, because the bad-tag case carries a message and the unmatched case doesn't. IllegalStateReporter itself has to expose report and noWhenBranchMatched, and I still need to check whether its old method names have any other callers. A test should feed ShareProbe's read an unknown tag, such as 0, and check that it reports and returns null. It should also check that an unmatched subtype writes zero bytes and sizes to 0L.